The hardware-info query that CurtainSetting.SendO9 builds for the "09" status poll is now returned by DHFactory as a typed parameter object rather than a String. This file needs to compile again and keep sending the same "104" server command.

Right now SendO9 in CurtainSetting keeps the result of DHFactory.getParamQueryHardwareInfo, called with the bound host id, "09" and the app holder, in a String. It then passes that to getCommServer("104", ...) and hands the result to sendContent. The factory method probably returns ParamServerBase now. If so, the String local no longer type-checks, and this file and every other activity that polls device status stop compiling.

The smallest fix is to declare the local as ParamServerBase and import it from the comm package. I also need to confirm that getCommServer accepts that type and still returns the String that sendContent expects. I'm not adding a toString or a conversion at the call site, because the serialization should stay inside the factory. The same edit is repeated in the sibling activities. A useful test checks that the "104"-wrapped content for query "09" stays byte-for-byte identical to what was sent before.